The class in the theme package that holds a master's colours and its fill, line and background fill styles is called MasterLayout. That name suggests a slide layout rather than a theme, and it misleads readers next to SlideLayout and SlideMaster. It should be named after what it is, a theme, everywhere it is used.

The class's own Javadoc already calls it "the theme of a master". ThemeBuilder builds it, and every SlideSource exposes it through getTheme(). Background takes it as a parameter named theme, and TableCellLayout and SlideMaster store it in fields named theme. Only the type name, MasterLayout, and the resolve parameters named masterLayout say "layout". The project also has a real SlideLayout, so the name invites confusion. I'll rename the class to Theme in the same package and keep its constructor and accessors as they are.

The rename is purely mechanical, so every import and signature has to follow. That includes ThemeBuilder.build, the SlideSource hierarchy, SlideLayer, Background.resolveFill, the table cell classes, the abstract ColorSource.resolve, and IndexedColorSource's override of it. In IndexedColorSource the parameter is still called masterLayout, and I leave it, since only the type changes there. There is no behaviour change to test. Compiling is the check, plus a search of the other callers for leftover references.